The jobs test suite has a test, supervisorForceLogoutOfAReadyAgentLeavesTheEventThreadFree, that times a supervisor's force logout against the wall clock: it must finish and drain the Swing event queue in under a second. A pass or fail that depends on machine speed is a poor signal, so this test should go. Once it is gone, the shared helper in Proc that builds in-process connection details has only one caller left. That caller, the consult-conference handler test, should build its own details. The goal is a smaller helper class and a suite that does not depend on timing.

At present, two tests in JobsTest build an AgentCtiHandler in the same process. Both get their CtiOsDetails from Proc.details(port), which points side A and side B at 127.0.0.1 on the test server's port. The force-logout test logs in supervisor 2001 and makes it ready. It waits for the not-ready button, calls forceLogoutOnAgent("agent.5000.1002"), runs an empty SwingUtilities.invokeAndWait, and asserts that less than 1000 ms has passed. That assertion is a wall-clock bound, so on a slow or busy machine the test can fail for reasons unrelated to the code. That is probably why it is being dropped rather than fixed. The member's Logout event is still checked by supervisorLogout-style tests earlier in the class, which await "999003.*<msgtext>Logout</msgtext>".

With that test gone, consultConferenceFromTheHandlerReachesTheOtherAgent is the only caller of Proc.details. I could keep the helper for one use, but its doc comment describes a shared "in-process handler" setup that no longer has a second user. Inlining it makes the test easier to read: all four setters sit next to the handler. It also lets Proc drop its CtiOsDetails import. JobsTest gains that import and loses javax.swing.SwingUtilities, which only the removed test used. The inlined values must match the helper exactly: the same address on both sides, with the port written as the string "" + port. Otherwise the handler's connection and its fall back to side B would change.

Nothing else in the class should change. The consult test still calls init, waits for isConnected, and logs in agent 1002 against the same server. RulesTest also changes in this round, but its agentStats expectations are separate from this file. I still need to confirm it passes. I also need to check that no other test class calls Proc.details before I delete it.